The promo item adapter delegate no longer builds against the updated recycler-view binder and expand/collapse tag API. Rows under a header must keep refreshing their expand/collapse icon when that header is toggled. Items under other headers must stay unchanged.

Right now `PromoItemAdapterDelegate.bindWithPayloads` takes `payloads: MutableList<Any>`. For each payload that is an `ExpandStateTag` whose `id` equals `item.headerId`, it calls `holder.bindExpandCollapseIcon(item)` if the payload is an `ExpandStateTag.ExpandStateTagValue`, and ignores it otherwise. The binder contract appears to have moved to a read-only `List<Any>` for payloads, and the tag subtype is now `ExpandStateTag.ExpandState`. `RadioChoiceVR` is being moved over the same way, so this delegate probably no longer overrides anything and no longer compiles. I could keep a local adapter shim for the old signature, but matching the new contract directly is simpler and consistent with the other binders.

The fix only changes the parameter type and the subtype check. The header-id filter and the `else -> {}` no-op stay as they are, so behaviour is unchanged. A test should check three cases. An expand-state payload for the item's own header rebinds the icon. The same payload for a different header leaves the icon alone. Any other `ExpandStateTag` subtype or unrelated payload does nothing.